When the download response parser hits an error, such as an empty body or a non-success business response, it writes the error text into the result's file name. Callers then see a "file name" that is really an error message, and the real failure reason never reaches the error field they check. Failures should report their message where errors belong, and logging should go through the project's logger.

Today `ResponseParser` builds a `DownloadResult`. On a null or empty body it puts the localized `network_parse_error` string into `result.fileName`. When the status or business-code check fails, it logs the raw response through `b_2.c` and puts `json.optString("message")` into `fileName` as well. The error text lands in the wrong field. `ErrorCodeParser` has the same mix-up, so I am fixing both the same way: the message goes to `errorMessage`, and the `b_2` calls become `Logger.error` here and `Logger.log` there. `errorCode` stays unset on the empty-body path, as it does now. The success path, which sets `message` and `success`, stays as it is. I also need to look at whether any UI code reads `fileName` to show failures, and switch it to `errorMessage`.

The base converter now exposes `cacheDir` and `supportedTypes` as properties instead of getter functions. Because of that, the overrides become `val`s. `cacheDir` stays a getter so that `StoragePaths.getDownloadPath()` is still read on each access. A test should check that an empty body and a failed business code each fill `errorMessage` and leave `fileName` untouched, and that a success keeps `success = true` with the data in `message`.